The presenters build their network requests on a set of scattered wrapper types: an ApiObservable and separate IO and main-thread scheduler holders. These come from different packages in different files and are reached in different ways (IoScheduler.scheduler, IoScheduler.INSTANCE, BackgroundSchedulers.IO, UiSchedulers.main()). I want every presenter, including the intimacy dialog one, to use the standard RxJava Observable, the standard IO scheduler and the project's shared Android main scheduler, so there is one consistent way to do it. I also want the presenters' result and error handlers reachable from outside the class, so they can be exercised directly.

Right now DialogIntimacyPresenter's userInfoObservable and intimaciesObservable return an ApiObservable. They subscribe on IoScheduler.scheduler and observe on MainSchedulers.getMainScheduler(). The handlers handleUserInfo, handleUserInfoError, handleIntimacies and handleIntimaciesError are private static and are used only as callbacks inside the class. The same pattern repeats in the gift-word, edit-sign, god-details and game-info presenters. Most of them import their wrappers from differently named packages, and some use a field where others use a method. That inconsistency is the real problem: one logical dependency goes by several names.

I am replacing the wrappers outright with io.reactivex.Observable, Schedulers.io() and rx.scheduler.AndroidSchedulers.getMainScheduler(). That leaves one scheduler source per thread, and the return types become the library type. Wrapping again under a new name would only add one more variant. In this file I keep the raw Observable return types, because typing them is a separate concern. I make the four handlers and intimaciesObservable public. userInfoObservable stays private because nothing outside needs it yet.

What else has to change: the mService methods such as getUserInfoById and getUserIntimacies must actually return io.reactivex.Observable. The service interface and its Retrofit call adapter probably need updating, and I still need to check them. Any restartableFirst factories typed on ApiObservable, like the one in EditUserSignPresenter, need their generic parameter switched. I also still need to confirm that rx.scheduler.AndroidSchedulers exists with getMainScheduler(). The error handlers still cast the throwable straight to RetrofitException, and I am not touching that behavior in this change.

A test should pin down that handleIntimacies unwraps APIResult data as Intimacies and passes its list to getListResult. It should also check that handleUserInfo forwards the result to getUserInfoResult, and that the error handlers pull the message from a RetrofitException. With the handlers public, these can be called directly with a mocked fragment. A further check could confirm that intimaciesObservable subscribes on the IO scheduler and delivers on the main scheduler, using scheduler overrides.